Several screens call the pull-to-refresh layout and the banner through single-letter method names such as h(), e(), s(false) and d(). These are unreadable and hard to check against the libraries' documented API. Each call should use the library's real, named method so the behavior is clear and maintainable.

In HomeFragment, the refresh listener calls refreshLayout.h(). After setup the code calls e() and s(false) on the layout. In onPause and onResume the banner's e() and d() are called. From context these seem to be finishRefresh, autoRefresh, setEnableLoadMore(false), stopTurning and startTurning. The comments support this: a refresh restarts from page 1, and text-to-speech stops when the fragment pauses. The odd names give no hint, though, and I can't be sure which overload or library method they resolve to. I'll map each to its named equivalent and keep the behavior exactly as it is. That includes the null check on convenientBanner and resetting pageNo before loadData.

The same letter-named calls appear elsewhere: CollectionActivity, ActivityFragment, MessageActivity, PensionThroughActivity (including the options picker builder), and MyContributeActivity. Those need the same renaming so the codebase is consistent. Other calls like ObjectUtils.a or adapter.c probably still need a look. To check the result, open the home screen and confirm it auto-refreshes once, shows no load-more footer, and that the banner stops and resumes turning on pause and resume.